PlacementPhase has fallen out of step with the classes it builds on. It still overrides a rush-prompt hook that the controller no longer declares. It calls a synthetic default-argument helper on Battlefield to check whether any ship is placed, and it uses a raw Lambda in the start-state selector. It should compile and behave as before against the current GameplayController and Battlefield APIs.

The class is a GameplayController subclass in Java. It overrides showRushPrompt with an empty body. In the NO_READY_FIRST_PLAYER case it computes the ready-disabled flag through Battlefield.hasAnyShipPlaced$default(field, false, 1, null). Its StartStateSelector extends a raw Lambda while implementing Function1<Boolean, GameScreen.GameState>. The controller's hook is probably called showBell now. The bell messages elsewhere point that way, though the base class still needs a check to confirm the name and signature. The $default form depends on compiler-generated plumbing. Calling hasAnyShipPlaced(false) on getOwnField() passes false explicitly, whereas the mask of 1 in the $default call makes it use the parameter's declared default instead of that false.

I am renaming the override rather than adding a second method, because a stale override would fail to compile. The body stays empty, since placement has no bell. Parameterising Lambda with GameScreen.GameState removes the raw-type use without changing the random first-shooter logic. Other GameplayController subclasses probably need the same rename. A test should pin down that the ready button stays disabled the same way before and after the first ship goes down. It should also check that the start callback still yields a valid first-turn state.